Most boolean fields on Player have names that do not match what the parsers store in them: lineup state sits in "own offer" and "selected", and watchlist, exchange-market and accepted-offer data in unrelated flags. Rename them to match their meaning without changing behaviour, so lineup, market and offer logic can be read and kept correct.

Today PlayerJsonParser stores the inlineup value in isOwnOffer, except that "substitute" sets isSelected instead. It puts nextseason into isCaptain, onexchangemarket into isCounterOffer, isonwatchlist into isPending and hasAcceptedOffer into hasStats. ActivityChooseLineupItem uses isFavorite to mark the player currently in a slot. SessionManager copies these flags when merging lists, and markChanged sets isCounterOffer. Each reader has to translate the name back into its real meaning, and that invites mistakes. I am renaming the fields in place rather than adding correctly named fields next to them. Two sets of fields could drift apart, and a pure rename keeps one source of truth with no change in behaviour. It touches Player, both parsers, the lineup screen and SessionManager. lineupRank, markChanged and the comments get renamed too.

In this leaderboard parser I map each old field directly onto its new name, so the starter branches keep the exact values they set now. An empty value still leaves both flags unchanged. Under the new names, "true" setting isSubstitute and "substitute" setting inLineup reads oddly. That needs a separate look and is out of scope for this rename. A test should pin the flags produced for "true", "false", "substitute" and empty starter values, plus the PlayerJsonParser mappings, so they match what the old fields held.